The date restriction on attribute 373 in Page__BS_O001__sid6 still casts attr[373] to Attr when building VariableAttr and ActionAssign, unlike the sibling page classes being cleaned up alongside it. The casts add noise to an already dense line and hide the rule. Attr references should be passed as they are, with the restriction behaving exactly as today.

The restriction on attr[373] negates the external DateOk check on the attribute's value and ANDs it with ExprAnythingIn. When both hold, it runs Msg with Cache.c1.s13, s29 and s30 and assigns ValueNothing to 373. Three places wrap attr[373] in an (Attr) cast: the two VariableAttr arguments and the ActionAssign target. The same cast is being dropped in other pages' identical DateOk rules, and BAB409 already passes attr[274] straight to VariableAttr. So the constructors probably accept whatever type the attr array elements have, which makes the cast redundant. I still need to confirm that signature, because if VariableAttr or ActionAssign only take Attr, removing the cast breaks compilation.

I'm only touching this one statement. The ((Attr)subNode[0]).setExpr(364) call stays as it is, since subNode is a different array and its cast may well be needed. The setObserver call has no cast. Behaviour must not change: the condition, the Msg arguments, the false flag and the nothing assignment all stay the same. The test to pin down is that the page compiles, that a date DateOk rejects still shows the message and leaves 373 empty, and that an accepted date is left alone.